The class-join presenter does not compile against the current reactive and logging libraries. It calls an unclear `.a(...)` method on the join result and `Timber.a(...)`, and its params map type may not match the API. Joining a class by scanned code should subscribe properly and log errors.

Right now `joinClass` builds a `HashMap<String, String>` holding `classroomId` (taken from the classId argument) and `studentId`. It passes the map to `interactor.joinClass` and chains an unclearly named `.a(...)` with success and error lambdas. Errors go through `Timber.a(err)`. The interfaces around it now return `io.reactivex.Observable`, so the chain has to use the standard `subscribe(onNext, onError)`, and error logging should be `Timber.e`. The other presenters get the same treatment.

The map's value type probably has to match `CourseApi.joinClass`. I am widening it to `HashMap<String, Object>`, assuming that is what the API declares; I still need to check that signature. The behaviour stays the same. On success the view receives the requested classId, not a value from the response. On failure it receives `model.message`, and for a thrown error it receives `err.getMessage()`. A test should pin the param keys and both view callbacks.